Tests cannot make the backend answer one particular request with a failure body. We need that to check that the welcome screen still moves on to the main screen when the pano search reply reports failure and carries no data, instead of crashing or stalling.

Right now the test-side `Backend` object only offers polling. `waitFor` sleeps 20 ms and idles the main looper until a condition holds. Replies come from the stub `PanoServer`, which probably serves fixed bodies. Adding a failing route there would change what every other test sees. I would rather scope the override to a single block. Fuel lets me add a response interceptor to `FuelManager.instance`. For any request whose URL path contains the given path, it hands on a new `Response` with the same url, status code and headers but the given body. Other requests pass through untouched. I count each swap, remove the interceptor in a `finally` block even if the block throws, and before removing it wait until at least one swap has happened. I then sleep 300 ms and idle the main looper so the app's callback runs while the fake reply is still in force.

On the app side, `{"code":2,...}` has no data, so `view?.list` is null. The current `isEmpty() == true` check lets that fall through to `view?.list!!.first()`, which would throw. The check has to become `!= false` so that a null list also returns early. The test should set `FIRSTENTER`, build `WellcomeActivity` inside the block, and assert that a next activity gets started.